In CharacterResourceData, the character info type is imported under the alias CharacterSource. That name sits next to SuitSource and hides what the type really is, so the id-resolution code and its comment are harder to follow. Refer to it by its real name, CharacterInfo, with behaviour unchanged.

Right now the file imports cn.sydelia.android.character.select.data.CharacterInfo as CharacterSource. resolveCharacterId then checks `is CharacterSource` before `is SuitSource`, so data matching both yields getCharacterId() or "". A SuitSource gets "suit_" plus id, and anything else falls back to id or "". The alias makes the two branches look like sibling "source" types, which is misleading. The comment above the `when` repeats the alias name. I'm dropping the alias rather than renaming the class itself, since CharacterInfo is the real type and renaming it would reach far beyond this file.

The change is purely a rename: the import, the `is` check and the two mentions in the comment. Branch order and fallbacks stay the same. Other usages of CharacterSource in this file, outside the parts I've been reading, probably exist and need a look so the file still compiles. A small test should confirm that a CharacterInfo, a SuitSource with id "42" and plain data still resolve to the same strings as before.